When a member adds personal links in the profile editor and then reopens the links editor before saving, the links she picked are gone. A user refresh overwrites them with the server's copy. Unsaved link edits should survive until "Save", the way other pending edits do.

Both `refresh` overloads in `User` fetch the current user through `NetworkPresenter.getCurrentUser` and assign `data = user.data` outright. Most pending edits live in `changes`, so replacing `data` does not lose them. Personal links are different: the picked links sit in `data.personalLinks`, while `changes` only holds their ids under `KEY_PERSONAL_LINK_IDS`. Any refresh between "Done" and "Save" therefore replaces the picked links with the server's older list, and the links editor reopens without them.

The smallest fix is in both refresh callbacks, before the assignment. If `changes` contains `KEY_PERSONAL_LINK_IDS`, I copy the current `data.personalLinks` onto the fetched `user.data`. When no link change is pending, the server's copy still wins.

Storing the full link objects in `changes` instead would ripple into how changes are sent, so I am avoiding that.

The link row component also probably needs to fill in the address of a saved link when the row was laid out empty.

A test should cover adding a link, pressing "Done", and reopening the links editor before "Save", and confirm the link is still there. After "Save", the server should have the link and the profile should show it by its title.